The electric-vehicle navigation graph no longer compiles against the EV screen composables. AddElectricVehicleScreen, RegisterElectricVehicleScreen and ElectricVehicleDashboardScreen now take differently named parameters, following the naming used across the other feature screens (uiState, trackPageEvent and so on). The EV call sites should pass the same values under the new names so the graph builds again and reads like the other graphs, with no change in behaviour.

In evNavGraph the three EV screens are still called with named arguments like state, supportedModels, trackScreen, onMakeSelected, registerAccountUrl, onSuccess and filterItems. The screen signatures now use uiState, carModels, trackPageEvent, onSelectMake, url, onRegistrationComplete and menuItems, so these named calls no longer resolve. The account, nest, plan and switch-account graphs are being moved to the same conventions: uiState for state, trackPageEvent for the screen-tracking callback.

The fix is only renaming arguments. Every value passed stays the same: model.uiState, appRemoteConfig.evSupportedModels, the trackScreen lambdas, onMakeSelect, url, onFailure, and the registration-complete lambda that calls model.onRegistered(accountNumber) before navigating to ElectricVehicleDashboard. The local names trackScreen and filterItems can stay as they are, because only the parameter labels have to match. I could rely on argument order instead, but named arguments guard against silently swapping two lambdas of the same type, like onFailure and the completion callback. onFailure and onToggleScheduledCharging already match and stay unchanged. A test should check that a successful registration still records the account and navigates to the dashboard, and that each screen still fires its page-tracking callback.